In the timer broadcast receiver, and the push classes around it, parameters and locals carry noisy generic names like paramContext, paramIntent and localIntent. That makes the heartbeat path hard to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

TimerReceiver.onReceive logs the TimerType extra. When that extra equals "heart_jump", it builds an Intent with action "org.load.anychat.needlogin", puts "sendheart" under "msg", and broadcasts it through the context. Nothing here is broken. The names paramContext, paramIntent and localIntent just say nothing about their roles. I'll rename them to context, intent and heartbeatIntent. ReaderThread and PushHandler get the same cleanup: parts, reply, msg, what, text, and e in catch blocks.

This has to be a pure rename. I'm deliberately not touching the unguarded getExtras() calls or the string comparison with != in PushHandler, because that would mix a behaviour change into a readability pass. The only risk is a rename shadowing a field. In PushHandler, the parameter msg and the local context don't collide with anything, since the field is reached via this.service.context. No new tests are needed. The existing build and heartbeat flow should behave identically, and a quick look at the remaining files for the same naming pattern is still worthwhile.